SnoozedViewModel extends a base class and calls a null-check helper whose names are unclear: Y_2 from androidx.lifecycle, and g_2.e from h6. That makes the class hard to read and hard to line up with the other view models being cleaned up the same way. It should say plainly that it is an AndroidX ViewModel and that it uses Kotlin's standard parameter null checks. Its behaviour should not change.

SnoozedViewModel subclasses androidx.lifecycle.Y_2 and calls g_2.e twice: on realmHolderManager in the constructor and on realm in onRealmBound, each time with the parameter name as the message. The other view models (TabSelectionViewModel, ItemViewModel, MainViewModel, HomeViewModel) are moving to ViewModel and Intrinsics.checkNotNullParameter. So this class should follow the same pattern, with Y_2 meaning ViewModel and g_2.e meaning the parameter null check.

I am only swapping the two imports, the superclass name and the two check calls. The Realm types (P_2, z0_2, RealmQuery) and the query on Schedule.class stay as they are, because their names are outside this cleanup. I need to make sure g_2 has no other calls in this file, since removing the h6 import would break any I miss. A compile is the main check. A useful test is that passing null to the constructor or to onRealmBound still throws and names the parameter, and that binding a realm still fills the Schedule results.